When a page of topic votes contains only votes the user has already seen, the topic card deck never gets past it. It keeps asking for the same page instead of moving on, so later votes never show up. The deck should skip such pages and reach the next unseen votes.

After a page of votes comes back, the presenter runs filterRepeatVote, which edits voteListEntity in place. The page goes to mView.setHomeVoteList when the filtered list is non-empty or the cursor is 0. Otherwise getTopicVotes() is called straight away. That else branch never hands the entity's cursor to the view. The cursor for the next request is probably kept on the view side and updated inside setHomeVoteList, so the follow-up request likely reuses the old cursor. It then gets the same all-repeated page back and loops without advancing.

The smallest fix is to call setHomeVoteList with the filtered, now empty, entity before calling getTopicVotes(). The cursor then moves on the same way it does for a normal page. I prefer this to tracking a second cursor in the presenter, because that copy could drift from the view's. I still need to check that setHomeVoteList handles an empty list cleanly and does not reset or redraw the deck. The cursor == 0 case stays the stopping point.

A test should set up a topic where one page holds only repeated votes and a later page holds new ones. It should check that the deck ends up with the new cards.